The report items still depend on several overlapping graphics types and drawing helpers that the project is folding into one set. RectangleItem still uses the old view-target class, the old line-drawing helper class and the old EMF canvas package. Those are on their way out, and once they go the item will no longer build. The rectangle should work against the consolidated types like the other items do. Behaviour must not change: it should draw nothing for the recording/view target, and it should produce the same borders, rounded corners and arrowed line strips in sheet and direct rendering.

RectangleItem's draw path branches on the runtime type of the Graphics2D it receives. Early on it returns for one target: the view target, checked today as view.ViewGraphics, with a comment saying that target receives nothing from this item. Further down, the sheet-export branch builds small BufferedImages for the four border strips, or one image for the whole rectangle. It paints them with static helpers from drawing.LineDrawing: drawLineEnds for the arrowed horizontal and vertical strips, drawRect and drawRoundRect for the outline, and fillRoundRect for a rounded background. The plain rendering path at the end uses the same helpers directly on g2d. The EMF canvas is imported from the emf package.

The problem is structural. The project is merging its many near-duplicate recording graphics classes, and its separate line-drawing utilities, into single types. The sibling items show the pattern. LineItem's NoLineGraphics check, CRSumHeaderItem's TypedTextGraphics, CRTitleItem's FormattedRecordingGraphics, CRSumItem's CellRecordingGraphics, CRDataItem's FormattedGraphics and BarCodeItem's RenderGraphics all turn into report.render.RecordingGraphics. The EMF canvas moves to report.EmfCanvas. LineItem already imports app.htmltext.BorderPainter for its border drawing, so that is the natural home for the rectangle's line helpers. If RectangleItem keeps pointing at view.ViewGraphics, drawing.LineDrawing and emf.EmfCanvas, it blocks removing them.

I will do a mechanical swap and not rework the drawing. The view skip becomes an instanceof check against report.render.RecordingGraphics, written fully qualified. Other items in this group import graphics.RecordingGraphics, a different class with the same simple name. Spelling out the package probably avoids a clash here and makes it obvious which type is meant. Every LineDrawing call becomes the BorderPainter call of the same name with the same arguments. These are drawLineEnds with the coordinates, stroke width _lineStyleIndex * 2, linetype, both arrow types and the arrow size; drawRect with the linetype and width; drawRoundRect and fillRoundRect with the edge width. I still need to confirm that BorderPainter has these four static methods with matching parameter order and meaning. If they differ subtly, for example in how the width or arc is applied, the sheet images would change with no compile error. The EMF import just changes package.

Placement of the skip matters. It runs before the URF branch and the sheet branch, so any object that is a report.render.RecordingGraphics now returns early. That covers more than the old view-only class did. If some export target that should receive the rectangle is, or extends, that recording type, it would silently lose rectangles. I need to check the hierarchy before relying on this. The text, column and barcode items now route report.render.RecordingGraphics to real text and image output, so the rectangle skipping it is a deliberate difference, and I should confirm it is the intended behaviour for that target. The skip must also stay ahead of any broader instanceof branch that the recording type might match.

Nothing else in RectangleItem should need to change. The white fill for transparent rounded rectangles, the "Line" versus "Image" colour names, and the mirrored right strip at x plus width all stay as they are. Other files that still import the old view, line-drawing or EMF packages have to move at the same time before those packages can be deleted.

Tests should cover the following. Rendering a rectangle into a report.render.RecordingGraphics produces no drawing calls. Sheet export of a plain rectangle and of a rounded one, with and without a transparent background, yields the same strip and image placements and pixel content as before. Direct rendering still fills and strokes square and rounded outlines with the configured line type and edge width.